When a consumer's callback throws inside the download API handler, the handler calls that same callback again from its catch block. The exception usually repeats and escapes, or the consumer gets a duplicate notification. A throwing callback should be logged once and never re-invoked.

Two places in GenericDownloadApiHandler wrap consumer callbacks in try/catch. Both catch blocks repeat what the try just did. In the failure path, the catch calls failureOnApiCall again with the same message. In the success path, the catch calls successOnApiCall("Success " + TAG) and onProgressUpdateCall(moduleCurrentPage, moduleTotalPages) again. If the callback threw once, the second call most likely throws too. That exception then leaves the catch uncaught, so the try/catch does nothing. If the callback instead throws only sometimes, the consumer sees the event twice.

I'll make each catch only log, with Log.e under TAG, passing the exception so the stack trace is kept. I considered retrying with a guard, but that would still risk duplicate delivery. The handler can't fix a bug inside the consumer, so swallowing and logging is the honest choice. One edge case: in the success path, an exception thrown by successOnApiCall now skips onProgressUpdateCall for that call. A test should use a callback that throws and check that it is invoked exactly once and that no exception reaches the caller.